The player's background play task doesn't cope with the player being reused or stopped while it runs. It always reads mAudioTrack and mPlayState live, so if a new play starts and replaces the track, the old loop can write into the new track, stop it, or mark it DONE. On early exits, a missing or null play file, the AudioTrack is never released. Each play run should drive only its own track, always free it, and never overwrite the state of a newer session.

Right now mPlayTask runs on a worker thread and goes through the mAudioTrack field every time. It calls play, write and stop on whatever the field holds at that moment, then sets mPlayState to DONE. Neither field is volatile, so the worker may not see updates made from the calling thread. If a second play swaps in a fresh AudioTrack before the first task's loop ends, the old task starts writing into the new track. Its trailing stop() and DONE then cut off the new session. The early returns for a nonexistent or null mPlayFile leave the track allocated, and the normal path stops the track but never releases it.

My fix is to capture the track into a local at the start of run() and use only that local from then on. I mark mAudioTrack and mPlayState @Volatile so cross-thread reads are current. The loop also breaks when mAudioTrack is no longer the captured track, which covers a replacement even if the state happens to read PLAYING again. Every exit path releases the captured track, and the task sets DONE only if mAudioTrack is still identical to it. That way a stale task can't overwrite a newer session's state. Guarding with an identity comparison is lighter than adding a lock. It fits the existing plain-field style.

Other code that releases mAudioTrack, such as the stop path, probably needs a look so the track isn't double-released. Tests should cover three things. A replaced track must leave the new session's state untouched. A missing file must end in DONE with the track released. A normal run must release the track.